The MyCreations activity works, but its code is harder to read than it needs to be. The native-ad callbacks name their parameter unifiedNativeAd even when it holds a content ad or an app-install ad. The failure callback's error code is just called i. Throwaway locals are used once and dropped: the sort result, a copied file array, the layout manager, the load task, the market URI and intent. Every findViewById call carries a cast it no longer needs. The code should be cleaned up so that it says what it means, with no change in behaviour.

Right now the ad listener inside loadNativeAd has three callbacks. onContentAdLoaded and onAppInstallAdLoaded both take a parameter named unifiedNativeAd. Each stores the ad in items at the given index, marks itemTypes with 1 or 0, refreshes the mixedAdapter item, and moves on to index + 5. The name is misleading because neither callback receives a unified native ad. onAdFailedToLoad takes an int called i, which hides the fact that it is an error code. I'm renaming these to contentAd, appInstallAd and errorCode. Each is a parameter name only, so the override signatures and the values stored into items stay exactly the same.

The rest is inlining of single-use locals. The Comparator declares result, assigns Long.compare on the two lastModified values, and returns it. That becomes a direct return of the same call, so the sort order stays ascending by modification time. In the directory scan, listOfFiles is only an alias for list, so I iterate list directly. The list != null and isDirectory guard stays in place, and so does the case-sensitive ".mp4" suffix check. lLayoutManager, lLoadVideosTask, uri and goToMarket each appear once, so I construct them inline where they are used.

The findViewById casts on progressBar, loadingText, titleText, recyclerView, mAdView, mAdView2 and the rate ImageView can go. Type inference handles them, and the same cleanup happens in StartActivity and SharingActivity. This probably relies on the compileSdk being recent enough for the generic findViewById signature; the other activities already drop their casts alongside this, so that needs a quick check rather than a change. One subtlety is that findViewById with an inferred type still fails at the assignment if the view type is wrong. That is the same failure point as an explicit cast, so behaviour does not move.

Order matters in onCreate. The comment says LoadVideosTask starts after the views are found, because onPreExecute touches progressBar and loadingText. Inlining the task into new LoadVideosTask().execute() keeps it at the same spot, after those assignments, so that ordering holds.

I'm deliberately not touching anything beyond naming and inlining. The odd System.gc calls after the market intent stay. So do the item type conventions of 1 for content, 0 for app install and 200 for failed, and the log tags. Changing any of those would turn a cleanup into a behaviour change, and the span lookup and adapter key off those type values.

There's no logic to test newly. A quick manual check covers it: creations still list oldest first, the grid still shows, ads still fill their slots and advance by 5 on success or failure, and tapping the rate button still opens the market page. If there are instrumentation tests, they should keep passing unchanged. The ones that pin sort order and the itemTypes values per ad kind matter most, since those are the places where a careless rename could slip.